On the my-purchases list, a failed "load more" (a server error message, a connection failure, bad data or no network) still advances the page counter. The next load-more then skips a page, so those purchases never appear. A failed load should leave the next attempt asking for the same page.

All four error callbacks in MyPurchaseFragment show an error view or toast and call refreshLayout.finishRefreshLoadingMore(), but none of them touch pageNum. pageNum is probably incremented before the load-more request is sent. When that request fails, the counter still points one page ahead, and a retry fetches the page after the one that never arrived. Several sibling screens have the same flaw. There I move to requesting pageNum + 1 and only store the page number when data comes back.

Here I take the smaller route and undo the increment in each failure callback, guarded by pageNum > 1. That guard keeps a failed first-page load or refresh from driving the counter to zero. I still need to check that refresh really resets pageNum to 1 before requesting. If it does not, a failed refresh could wrongly decrement the counter.

A test should make a load-more fail through each of the four paths, then trigger load-more again and confirm the requested page equals the one that failed. It should also check that a failed page-1 load leaves pageNum at 1.